The text selection tool has fallen out of step with the selection tool it extends. That base class and the viewer panel now keep the viewer and the overlay under different field names, and they expose the page context menu through the viewer. The text selection tool still uses its own older names, so it no longer builds against them. Text selection, copy, open-link, select-all and the selection cursors should work again. Their behaviour should not change, and the tool should use the same viewer and overlay state as the other rectangle tools.

The tool refers to the viewer as viewerPanel and to the overlay as overlayPanel everywhere. That covers the constructor, activate, mouse press and drag handling, the popup menu, cancelSelection, clearing, copy, open-link, selectAllPages and the cursor helpers. Its parent, RectangleSelectTool, works with fields called viewer and overlay. Its activate calls super.activate and then reads viewer.getContextMenus() and sets the cursor on overlay unless the tool is a TextSelectionTool. Its showPopupMenu shows the popup on overlay. So the state the base class fills in lives under viewer and overlay, and the subclass is reading names that probably no longer resolve. I still need to check whether the subclass declares its own viewerPanel or overlayPanel fields.

I could keep the old names by declaring them locally in TextSelectionTool, or by adding aliases. I reject that. super.activate assigns the base fields, so a second pair would either stay null or drift from what the base class and showPopupMenu use. The simplest fix is to rename every use to the inherited viewer and overlay. That gives a single source of truth, and it matches how RectangleSelectTool itself is written. If the subclass has its own declarations, they go away.

The constructor needs some care. It runs before activate, but it already has to wire the copy, open-link and other items of the page context menu. So it assigns viewer = parentPanel directly, and the base field has to be visible to subclasses. I'll confirm that it is protected, or at least package-visible within the ui package. activate then calls super.activate with the same panel, so the value stays consistent.

Several edge cases depend on overlay being the real inherited field. cancelSelection guards on this.overlay != null, so a cancel before the tool has ever been activated stays a no-op and does not throw. The Ctrl+C removal from the input map and the cursor swaps in refreshCursor and activate also need the real overlay. refreshCursor decides which cursor to recreate by checking whether the current cursor name contains selectCursorRect, then selectCursor, so those calls must target the overlay the base class set up. The RTF writer at copy time reads the document through viewer, and it still rebuilds from the live selections map. The LOCK handler checks read client properties from viewer, as the warning dialogs do.

The base class also renamed some overrides. mouseDragged became dragSelection, and keyPressed and keyReleased became handleKeyPressed and handleKeyReleased. This tool has a drag method that scrolls the overlay to keep the drag point visible, and an Escape handler that compares toString() with ViewerActions.getTitle(viewer). I need to confirm that their signatures match the new base methods, or they will quietly stop being overrides. RectangleSelectTool now imports StringUtil from a different package, so this file's StringUtil import probably needs the same look. The viewer panel wires the select-text menu item and toolbar button to a text-selection command, which should end up activating this tool.

A test should activate the tool on a viewer with a loaded document. It should check that the overlay gets the select cursor and that the page menu's select-text item is selected. It should then confirm that a press clears the page views, that a drag across two pages produces selections on both, and that copy puts text on the clipboard unless extraction is forbidden. It should also pin down two edge cases: cancelSelection before activation must not throw, and selectAllPages must set pageIndex to the current page number minus one.